The procedure classes wrap every registry lookup in a redundant cast. Examples are `(MobEffect) MyherobeyondModMobEffects.FAJIN_EFFECT.get()` and `(SimpleParticleType) (MyherobeyondModParticleTypes.BLACK_WHIP_PARTICLE.get())`. The imports of `MobEffect` and `SimpleParticleType` exist only to support those casts. The result is noisy, harder to read, and produces "unnecessary cast" warnings. I want the casts and the now-unused imports cleaned out of the procedures, including the Black Whip flight-tick procedure, while keeping behaviour exactly the same: the same effect checks, the same particle bursts, and the same delays.

At present the Black Whip flight-tick procedure checks whether the living entity has the fajin effect with `m_21023_`. It casts the result of `FAJIN_EFFECT.get()` to `MobEffect`. In both branches it spawns 110 black-whip particles with `m_8767_`, and there it casts `BLACK_WHIP_PARTICLE.get()` to `SimpleParticleType`. After that it queues the pull after 5 or 15 ticks. The casts only make sense if the registry objects return a supertype. I expect the `.get()` calls on these registry entries to already return the concrete types, so the casts do nothing. That is why they are redundant. I should confirm the declared generic types in the mob effect and particle type init classes before dropping them. If any entry turns out to be declared loosely, removing its cast would fail to compile and not quietly misbehave.

The fix is simply to delete the casts and the imports of `MobEffect` and `SimpleParticleType` that they leave unused. I could change the registry declarations or add helper accessors, but that would widen the change for no gain. The call sites already receive the right type, so deleting is the smallest edit. The same pattern appears in the Dabi, Endeavour and railgun procedures. In those I remove the casts on the `MobEffectInstance` constructors and on the particle spawns. In one of them, the `SoundEvent` import is also unused and can go. There are probably more procedures with this pattern, so I should search the project for the remaining casts of these forms.

This is a compile-level cleanup, so nothing should change at runtime. The particle counts, the spreads, the 5-tick and 15-tick delays, the water check before `m_6021_`, and the dust command all stay as they are. I need a clean build with no unresolved-type errors, and the unnecessary-cast warnings should disappear. A quick in-game check should show that the fajin branch still triggers the shorter pull and the red burst, and that the burn and shock effects still apply with the same durations and amplifiers.